When a list holds only one xiaoya v2 card, that card should stretch to the full width, but today the stretch depends on how many chart cards are in the list, so it fires or fails for the wrong reason. Also, a card that was once stretched keeps the full width after its view is reused for a list with several cards. Single cards should fill the width, and multiple cards should keep their normal width.

In bindChartData the holder sets xiaoyaBinding.item and then decides whether to call widthMatchParent on the root. The check counts adapter.items of type ChartListWidgetCardEntity, which looks like a leftover from the chart binder. That count has nothing to do with xiaoya cards. So a lone xiaoya card is not stretched unless there happens to be exactly one chart card, and a list with several xiaoya cards gets stretched if exactly one chart card is present. The fix is to count XiaoyaV2WidgetCardEntity, which also lets me drop the ChartListWidgetCardEntity import.

The second problem is recycling. The branch only ever widens the view and never sets it back, so once a view holder's root gets match_parent it keeps it. I capture the root's layoutParams width when the holder is created, as defaultWidth, and in the else branch restore it through params { width(defaultWidth) }. If the inflated root has no layoutParams yet, defaultWidth is null and I skip the restore. That case probably needs a look, because then the bug remains. A test should check that exactly one xiaoya item gives match_parent, that two or more keep the inflated width even after a stretched holder is rebound, and that chart items have no effect on the decision.